The three residency-form pages (tenant, domestic and occupation details) each repeat the same lookup in onAttach. When the system rebuilds a page, it uses that lookup to find the residency form fragment and borrow its actions. Each page reaches directly into the form's actions field. I want one shared way to get those actions, so the form can keep its field to itself and the three copies stop drifting apart.

Today each page's onAttach asks its parent fragment manager for the fragment in R.id.container_ll. If rrfDataActions is still null and that fragment is a NewLease_RRF_Fragment, the page copies the form's package-visible rrfDataActions field. The code is the same in all three pages, and it only works because the field has default visibility. I will put the lookup in a static package-level helper on NewLease_RRF_Fragment. It takes the page fragment and returns the form's actions, or null when the container holds something else. Then the field can become private.

A static helper is enough here. The alternative is a public getter on an instance, but callers would still need to find and cast the form themselves. Each page keeps its own null check, so actions that were already handed in are never overwritten. When no form is found, the page still gets null, as before. The pages no longer need the Fragment import. A test should rebuild each page under a form and check that it gets the form's actions. With no form present, it should get null.